The scale bar view has several small bugs. When maxScale is set, tickGap never gets computed, so subdivision ticks are spaced wrongly. Changing the scale unit at runtime also leaves the old tick spacing in place. Dragging always treats the left edge as value 1, so any minScale other than 1 gives wrong values. The thumb's height is taken from its width. A touch-down also wipes every pending message on the shared handler, not just this view's own auto-hide. All of these need to behave correctly.

Right now onMeasure sets stepWidth on both branches, but it computes tickGap only in the else branch, the one that fills widthSize. In the branch that derives realWidth from stepWidth, tickGap keeps whatever it had before, probably zero. The gap depends only on stepWidth, tickWidth and subdivisions, so it belongs after the if/else and should run on both paths. I'll move it there rather than copy it into the first branch.

setScaleUnit has a similar gap, and its comment even says tickGap isn't recomputed. It updates subdivisions from the clamped unit, but tickGap stays based on the old subdivision count until the next measure, which may never come because only invalidate() is called. Recomputing tickGap right there from the current stepWidth fixes this without forcing a relayout. The formula is the same as in onMeasure, so both places must stay in sync, and I'll update the comment to match. Before the first measure, stepWidth is probably still its initial value, but onMeasure will fix tickGap anyway.

In ACTION_MOVE the value mapping divides the usable width by (maxScale - 1) and adds 1, which assumes the range starts at 1. Using minScale in both places makes the left edge map to minScale. The division is still integer division, and the existing comment's example only holds when minScale is 1, so I'll reword it. One edge case: if minScale equals maxScale, the divisor is zero and this throws. That was already true when maxScale was 1. It's probably prevented by attribute validation, but I still need to check that.

The thumb's bounds use getMinimumWidth() for the bottom edge. That's a plain mistake, and non-square thumb drawables get squashed or stretched. getMinimumHeight() is right.

For the handler, ACTION_DOWN calls removeCallbacksAndMessages(null). A View's handler is usually the UI thread's shared handler, so this can drop unrelated pending runnables. To remove only our hide callback, I need a stable reference. Right now ACTION_UP posts a fresh method reference each time, so it can't be matched. A final field holding this::hideScaleBar, posted in ACTION_UP and removed in ACTION_DOWN, fixes that. getHandler() can still be null if the view is detached. That's unchanged here and worth checking separately.

Tests should check several things. With maxScale set, tickGap after measure should equal (stepWidth - tickWidth*subdivisions)/(subdivisions+1). After setScaleUnit, tickGap should match the new subdivisions without a remeasure. A drag at the left padding edge should report minScale when minScale isn't 1. A non-square thumb drawable should get bounds of its own minimum height. A touch-down should leave other runnables posted to the same handler in place while still cancelling the pending hide.